The base-URL string in the post-auth send-email-code service setup goes through a URL parser hidden behind an unreadable name that suggests DRM session event dispatching. Readers mistake it for media code. Route the URL through a clearly named HTTP URL parser so the Retrofit setup reads plainly.

Right now the holder's static initializer requires `str` to be non-null and then passes it to `lambdadrmKeysLoaded1comgoogleandroidexoplayer2drmDrmSessionEventListenerEventDispatcher.read`. It hands the parsed result to `retrofitBuilder.AudioAttributesCompatParcelizer` to set the base URL. The call works, but the class name describes an ExoPlayer DRM listener, not URL parsing. Anyone reading this file, or the other service interfaces that probably use the same helper, has to guess what it does. I'm switching the call to `HttpUrlParser.read(str)`. That keeps the same argument and the same place in the builder chain, so the null check and the client/factory wiring stay as they are.

The parser class has to exist under that name with the same `read` signature and return type, and the other files that call the old helper need the same switch. A test should check that building the service with a valid base URL gives the same resolved base URL as before. It should also check that a null base URL still fails with "baseUrl == null".